When fetching product details from the marketing tabs screen fails, nothing happens. The progress loader stays on screen, the user gets no message, and the screen looks frozen. The loader can also pop up when no request from this screen is in flight, or stay up after a response has been handled. A failed request should close the loader and show a short message explaining the error, falling back to a generic no-connection message when none is given. The loader should only appear while this screen's own request is outstanding.

Right now both error callbacks in the fragment, onError and onError2, are empty. When the product-details request fails, the ConfirmDialog in loader is never dismissed and nothing tells the user what went wrong. The start callback shows loader every time it runs, with no check. I can't be sure it only runs for this fragment's own request, or only before the result arrives. If it runs late, a loader can appear with nothing left to dismiss it. I also want onResponse to finish by calling onComplete, the completion path that dismisses the dialog and clears the distributor adapter when that fragment is visible. That way the loader is closed through one path after a response is handled.

I'll track the request with a boolean, requestPending. It is set to true just before ApiClient.sendRequest for "materials/fetchProductDetails". It is cleared in onError and in the completion path. The start callback shows loader only while the flag is set. This is simpler than comparing event names or relying on the static ApiClient.requestTitle, which the existing comment warns is shared with other callers.

onError will clear the flag, dismiss loader and show a short Toast with the message. It keeps the same uninitialized-property check the other loader accesses use. onError2 will send its message through onError, using error.getMessage() when it is non-null and otherwise host.getString(StringRes.noConnectionMessage). That way there is one place that handles failures.

Edge cases: if the error or completion arrives before the start callback, the flag is already false, so the late show is skipped and no loader gets stuck. Calling dismiss on a dialog that isn't showing should be harmless, but that probably needs a check for ConfirmDialog. A Toast needs host to be non-null, which is probably true while the fragment is attached. A test should check these cases. A failed request dismisses the loader and shows the given message, or the no-connection text when the message is null. A start callback with no pending request does not show the loader. After a successful response the loader is dismissed and the flag is cleared.